Trip items built from segments misbehave in two ways. Asking for a vendor or booking reference throws when no current segment is set, where it should just report nothing. And the "last segment" of a journey is really whatever sits at index 1 of the final origin-destination, so any itinerary with more than two legs reports the wrong flight as its last one.

Right now getVendorReference and getBookingReference call currentSegment.getTravelerInfo(userId) directly. Both already handle a null BookingDetails by falling through to the code after the if, so a missing currentSegment should end up on that same path and not throw a NullPointerException. The smallest fix is to guard currentSegment inline and treat its absence as absent booking details. That keeps the fallback behaviour in one place rather than adding separate early returns.

getLastSegment reads the last origin-destination and returns ListUtils.getAt(segments, 1). Its own Javadoc admits this is not necessarily the final segment. I want to take size() - 1 and update the comment to match. Edge cases I still need to check: an empty segment list gives index -1, and a single segment used to hit index 1. I'm not sure how ListUtils.getAt handles out-of-range indexes, so I need to look. The method also still assumes getLastOriginDestination returns a non-null value. Tests should cover a null currentSegment for both reference getters, and last-segment results for lists of one, two and three or more segments.